The statistics screen splits saved game records into per-difficulty tabs by comparing each record's difficulty against hand-typed strings like "Simplest" and "Pro". These literals can silently drift from the difficulty level definitions. The comparison should follow the difficulty levels themselves, and the tabs should keep their current order and contents. Nearby naming slips, such as the misspelled locale-change helper, should be tidied as well.

Right now the statistics activity builds a list named `array` of `Item`s: the total comes first, then one entry per `DifficultyLevel`, each filtered with `it.difficulty == "Easy"` and so on. The tab titles already come from `getDifficultyLevelName(DifficultyLevel.X)`, but the filter keys are string literals that repeat the enum constant names. If a constant is renamed, or a literal is mistyped, that tab quietly shows nothing, because a non-matching record counts only toward the total. I'll compare against `DifficultyLevel.X.name`, which gives the same text for the current constants, so the counts stay the same today. I'm keeping the exact string match and not mapping with something like `valueOf`, because unknown values should still fall only into the total, as the comment says.

One thing still needs a look: whether the code that stores `difficulty` writes the enum's `name`. If it does, a future rename would also leave older saved records outside every tab. I'm also renaming `array` to `items`, since it is a `List`. Alongside this, `changeLocal` becomes `changeLocale` in `ParentActivity` and its caller in `SettingsActivity`, and two throwaway locals in `GlobalSettingsActivity` are inlined. A test should check that one record per level lands in its own tab and that an unrecognised difficulty appears only in the total.